The code still routes basic value handling through in-house helpers that duplicate what the Kotlin standard library already provides. There is a custom two-value tuple type, Bundle2, and a string-concatenation helper, Strings.concat. Pairs of wall door or span coordinates are typed with the custom tuple, and the data-accessor error message is built through the helper. The goal is for this file, and the code it shares types with, to use the standard pair type and plain string templates, so readers and callers meet only one familiar vocabulary.

In this file, Bundle2<Float, Float> appears in several places. It is used for the door list passed to arena.addDoorRects, and for the span and door parameters of the two wall-building functions. It is also the element type of the sorted lists those functions iterate, sorted with SortKeyComparator(0) and SortKeyComparator(1). The loop bodies only read first and second. Separately, the wrong-accessor-type exception builds its message with Strings.concat over a StringBuilder, wmbValue and literal pieces.

Bundle2 crosses file boundaries, so I can't swap it here in isolation. SortKeyComparator casts its arguments to the tuple type, and that cast has to become kotlin.Pair with getFirst(). The Java callers that construct these pairs, and MathHelper.logEvent and MainActivity.logEvent, move to Pair at the same time. Otherwise a ClassCastException surfaces at sort time. The Kotlin loop bodies need no change, because Pair exposes first and second with the same names. I write the fully qualified kotlin.Pair because I can't be sure nothing else in scope is named Pair. Once these are gone, the Bundle2 and Strings imports become dead, and I drop them.

For the exception, a string template is the obvious replacement. The resulting text is unchanged: "Wrong data accessor type detected. ", then wmbValue, then " expected, but got String". A test should sort a mixed list of spans through both wall paths and check the order by first. It should also trigger the wrong-type branch and assert the exact message. Anything still producing Bundle2 for these lists needs a look across the project.